The device turn-up screen no longer compiles against the updated device model and the updated input dialog helper. Device entries must still be marked affirmed (1) or not affirmed (0) when split into the two lists, and the code-entry dialog must still add the scanned device code.

When the screen splits devices into affirmDeviceList and noAffirmDeviceList, it sets a field called affirm: 1 on a copy of each confirmed item and 0 on each unconfirmed item. The device model probably now exposes this flag as isAffirm instead of affirm, so those assignments no longer resolve. I only rename the property. The values 1 and 0, the copyData call for confirmed items, and adding unconfirmed items directly all stay as they are.

The dialog that asks for a device code ("输入设备编码", prefix "TGZL-", hint "请输入") is called with two positional nulls and a trailing lambda that calls scanAddDevice. The helper's signature probably changed, so the nulls may no longer line up with its parameters. Passing the callback as a named function argument avoids depending on the position of the optional parameters. I still need to check that the helper really has a parameter named function. A check should confirm that items end up in the right list with the right flag, and that confirming the dialog still calls scanAddDevice with the entered text.